The activity lifecycle tracker has fallen out of step with the tracking core's current API. It still reads trackability and class names as properties, gates activity page views on a PV switch of its own, and casts the activity PV handler to call a handler-specific method. As a result it no longer builds against the core. It should use the core as it stands now. Activity page views should follow the same exposure switch that already governs dialog, popup and fragment page views, so one setting controls all page-view reporting.

Right now EventLifecycle reads `EventTrackProvider.getInstance().isTrackable` as a property in both onActivityCreated and onActivityDestroyed. It reads `className` as a property on activities and fragments when it clears EventUrlResponseCache entries. In onActivityResumed it checks `trackConfig.isPVEnabled()`, then casts the result of `EventHandlerProvider.getInstance().getInstance(ActivityPVHandlerImpl::class.java)` in order to call `handlePV`. The core now exposes `isTrackable()` as a function and `getClassName()` as an extension. EventPageViewAop already gates page views on the exposure switch, read as `trackConfig.isEnableExposure`, so this file is the odd one out.

For the resume path I'll call `dealEvent(activity)` directly on the instance the provider returns, with no cast. That matches how the popup, dialog, fragment and exposure handlers are dispatched elsewhere, and it relies on the provider's typed lookup rather than a downcast. I could keep a separate activity PV switch, but the other page-view entry points all read `enableExposure`. Using the same flag here keeps a single switch in charge of page views. This does change behaviour: activity PV now follows the exposure setting. Whoever configures tracking should know that.

On destroy, the response-cache keys have to match the keys used when entries are stored. The fragment loop and the activity cleanup should both go through `getClassName()`. The `lastViewTimes` map in EventPageViewAop is already keyed by `fragment.getClassName()`. I still need to check that the writers of EventUrlResponseCache use the same key. IdleViewExposureDealer, the uploader and the reporter are being moved to the new accessors at the same time, so the module builds as a whole.

Tests should pin down several cases. A resume with `enableExposure` on reaches ActivityPVHandlerImpl's `dealEvent`, and with it off nothing is dispatched. onActivityCreated returns early when `isTrackable()` is false. Destroying an activity clears the cached entries for each fragment in its fragment manager and for the activity itself.